The adapters and activities in the messaging screens still cast the results of findViewById to specific view types by hand, and still keep temporary variables that are only returned right away. This adds noise and lint warnings. The code should be tidied without any change in behaviour.

In ParentPortraitAdapter, onCreateViewHolder inflates message_item_portrait_layout, stores a new PortraitHolder in a local variable, and returns it on the next line. PortraitHolder's constructor casts view.findViewById(R.id.imgPortrait) to SWTImageView. With a generic findViewById, which I believe the project's compile SDK provides, the target type is inferred from the field, so the cast adds nothing. Returning the holder directly does the same work as going through the local. Neither edit changes how the code behaves at runtime.

I am making the same cleanup in ParentSelectAdapter, ParentsListAdapter and ClassMsgListActivity so the style stays consistent. The only edge case is type inference. Each field or local keeps its declared type, such as SWTImageView, TextView, CheckBox or BaseBadgeView, so inference resolves to the same types the casts named before. A compile plus a quick check that the lists still render is enough. No new unit test is needed.